Calls to writeCharacteristic across the remote GATT services pass bare byte literals such as 9, 7, 1 or 0 to say which characteristic a write is for. These numbers are hard to read and easy to get wrong. Each call should instead name its characteristic in a meaningful, shared way.

Today writeCurrentTime in RemoteCasioCurrentTimeService sends the CURRENT_TIME value with instanceId and the literal (byte) 9. Other services do the same thing with their own numbers: 7 for the new alert, 1 and 0 for the two alert levels, 11 for the virtual server feature, and 14 and 15 for the more-alert writes. Nothing at a call site says what 9 means. Because two services write ALERT_LEVEL with different ids, a mix-up would be easy and would not be visible. The ids probably identify characteristics in the all-features server, so I want to reference named constants on RemoteCasioAllFeaturesServer, such as CLASS_C_TIME_CURRENT_TIME. I don't want to define local constants in each service, because the numbering is shared and belongs in one place.

The values must stay exactly the same. This is purely a rename, so the constant behind CLASS_C_TIME_CURRENT_TIME has to be 9, and the same holds for every other call site. A test should assert each constant's value against the old literal, so that the id sent for the current-time write and the other writes does not change.